TextFeatures, which encodes text, normalises whitespace and finds the on-disk ML directory, depends on our own CrashReporter and AppContextHolder helpers. The rest of this ML code is moving onto the Facebook SDK, so TextFeatures ends up with its own separate registry of disabled objects and its own source of the application context. I want it to use the SDK's crash-shield mechanism and the SDK's application context instead. Then a crash disables and reports the same object in both places, and the model directory sits under the same files directory the SDK uses. The null-on-failure behaviour must not change.

Today each entry point in TextFeatures follows the same pattern. encodeBytes, normalizeWhitespace and the static directory getter first check whether the object is in CrashReporter.crashingObjects and return null if it is. They run their body inside a try, and on any Throwable they call CrashReporter.handleThrowable(this, e) and return null. The directory getter checks and reports the TextFeatures class object, not an instance, because it is static. It builds its path from AppContextHolder.getApplicationContext()!!.getFilesDir() plus "facebook_ml/". The neighbouring ML code is being rewritten against the real library types, for example MTensor and CrashShieldHandler. Leaving TextFeatures on the in-house helpers would split crash state across two registries.

The SDK already offers this behaviour, so I map each call across one for one rather than wrapping CrashReporter or keeping a shim. The crash check becomes CrashShieldHandler.isObjectCrashing and the report becomes CrashShieldHandler.handleThrowable. That reporting call takes the throwable first and the object second, the reverse of what we pass now, so I have to swap the arguments at every call site. The static getter must keep passing TextFeatures::class.java to both the check and the report, or a crash there would never disable itself.

For the context I use FacebookSdk.getApplicationContext().filesDir and drop the !!. The existing comment says a missing context makes !! throw and so yields null. With no !! left, that comment needs a look. The getter still returns null only if the SDK call itself throws when the SDK is not initialised, and I need to confirm that it does.

Tests should cover four things. An object marked crashing returns null without doing any work. A throwable is reported against the right object: the instance for the member functions and the class for the getter. The directory lands under filesDir/"facebook_ml/". The getter returns null when mkdirs fails.